The class that holds one ISO 8211 field's definition (its field controls, name, subfield labels and formats) is named as if it defined a whole record. That name misleads anyone reading the parser. It should be renamed to say that it describes a field, and every user updated to match.

Today Cell reads the data descriptive record. For each directory entry it builds a DdfRecordDef from the field bytes and, if it initializes, stores it in a map keyed by tag. It then marks the FSPT entry as repeating. DdfRecord looks definitions up by tag in that same map, and DdfField holds one as its definition. The class's own doc comment says it defines one field, so the name is the only thing that is wrong. I am renaming it to DdfFieldDef instead of adding an alias or a subclass, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. In Cell, the map type, the construction inside the directory loop and the FSPT lookup all switch to the new name. DdfRecord.read takes the map, so its signature and its lookup change too. DdfField's field, its constructors, setup and getDefinition change as well. DataStructureCode and DataType log through the class's static logger, so they need the new name too, and the logger now takes the new class name. I still need to search for any other references. Compiling the project and running the existing parsing tests should be enough to confirm nothing moved.